The point-detail screen names the map coordinate of the point it displays `myPosition`, which reads as if it were the user's own location. The name should say that it is the selected point's position, matching the naming being tidied up in the other map screens, so readers don't mistake it for the device's position.

In `initMarker`, a `LatLng` is built from `this.latitude` and `this.longitude`, latitude first. The camera zooms to 16 and is centred on it, and a red position marker with a centred anchor is placed there. That coordinate is the detail point's location, not the user's, yet it is called `myPosition`. That name suggests current-location logic, which in this code comes from `GeoPoint.getCurrent()`. The same confusion shows up elsewhere: `myLatLng` in the park detail refresh, `tLatLng` in the search list, and the `hasIphone` field, which actually holds `MobilePay`.

The fix is a purely local rename to `pointLatLng`, in line with `parkLatLng` and `poiLatLng`. All three uses change together: the centre move, the marker position, and the declaration. Behaviour stays the same: same zoom, same coordinate order, same anchor and icon. I'm not extracting a shared helper, because the screens differ in how they use the marker. No new test is needed beyond checking that it still compiles and that the marker still lands on the point.